Analytics events that carry a label, such as a market app's title or a plugin name, are sent through two different CacheCleaner entry points, logEvent and reportEvent, depending on where they are called. The app download, install and open listeners and the plugin managers should all report labeled events through one consistent entry point. That keeps tracking uniform and lets the old names be retired.

In this click listener, two branches send an event with a label. When the APK for the current version already sits in the cache directory, it sends "MarketApp_Install" with the app's title through CacheCleaner.logEvent using Utility.getCurrentContext(). Otherwise it sends "MarketApp_Download" through logEvent using this.context. Other call sites handle the same kind of event through CacheCleaner.reportEvent, for example the install in ApkDownloadProgress and the upgrade failure in LuaPackageManager. So one concept currently goes by two names. I plan to send every labeled call through a single CacheCleaner.reportEventLabel(context, eventId, label). That way the name states that a label is attached, and neither older name has to be picked arbitrarily.

The arguments stay exactly as they are, including which context each branch uses, so only the method name changes. Every caller has to move together: the sibling progress, redownload and open listeners, ApkDownloadProgress, the UI and video parser plugin managers, and LuaPackageManager. CacheCleaner itself has to provide the new method. I still need to check whether any logEvent or reportEvent callers remain before removing those methods. A test should confirm that each branch emits the same event id and title as before.